When the school search list loads more results, the new rows never appear on screen, because observers of the list are not told it changed. A null data field in a response can also crash the load. Appended pages should show up, and a page-one response should replace the list.

In the load-more branch of the search request in SearchSchoolViewModel, the code checks response.getData().size() without guarding for null. When the list already has a value, it calls list.getValue().addAll(...) on the existing object and never calls setValue. A LiveData observer only fires on setValue or postValue, so the UI keeps showing the old rows. Calling setValue with the same mutated instance could also be ignored by an adapter that diffs by reference. So I build a new ArrayList from the current value, append the response data, and set that copy. I also replace the list rather than append when finalPage is 1, so a fresh first page doesn't stack on stale results.

I add a null check on getData() before reading its size. mPage still advances only when data is non-empty. A test should cover three cases: an observer is notified with the combined rows after a second page, a page-one load replaces the list, and a null data field leaves the list and mPage unchanged.